The Robolectric tests for preferences and for editing a task each carry their own copy of the same steps: read a row's value text, open a row's value dialog, pick an entry, and press OK. The copies have already drifted. One taps the entry's checkbox, the other its text, and they find the entry in different ways. The tests should share one way of reading a row's value and making a choice in the dialog, so that both stay consistent and future tests can reuse it.

Today PreferencesTest has a private value(View) helper that reads fragment_task_item_value_TV. It also has a private choose(ListView, int, String) that clicks fragment_task_item_RL, takes latestDialog(), scans every item of dialog_dialog_number_LV and clicks dialog_general_item_CB on each match, then presses the positive button and calls idle(). TaskJobsTest has its own text(View, int) helper. It inlines nearly the same dialog steps, but stops at the first match with a while loop and taps dialog_general_item_TV instead. Both tests already extend AppTestBase, which holds row() and latestDialog(), so that class is the natural home for shared helpers.

I'm moving text(View, int) and choose(ListView, int, String, int tapId) into AppTestBase. The tap target becomes a parameter because the two tests really do tap different views, checkbox versus text, and I want each test to keep its current behaviour. I'm using the first-match while loop. It differs from the old scan-all loop if the choice appears more than once, which these value lists probably never do, or not at all. It does run past the end and throw if the choice is missing. In a test that is an acceptable loud failure, since the assertion would fail anyway.

PreferencesTest then drops its private helpers and its AlertDialog and DialogInterface imports. It calls text(..., R.id.fragment_task_item_value_TV) and choose(..., R.id.dialog_general_item_CB). TaskJobsTest drops its text helper and the inline loop. AppTestBase gains the DialogInterface and TextView imports. The existing assertions stay the same and still pin down that each chosen value shows in its row afterward. That makes them the check that the refactor changes no behaviour.